The dispatch and delivery status screen fills its order-number and date labels through throwaway local variables that are first set to null and then assigned. One of these locals is named `Date`, which reads like the date type. Tidy this so the labels are set directly, with no change to what users see.

Right now, the code that builds the order-number label declares a local `Spanned` called `ORNo`, sets it to null, assigns it the `Html.fromHtml` result, and passes it to `tvON.setText`. The date branch does the same with a local named `Date`, and that capitalised name looks like a class and is easy to misread. Neither local is used anywhere else, so I can pass the `Html.fromHtml` call straight to `setText`. The markup strings stay exactly as they are, and so does the `date != null && !date.equals("NA")` check that otherwise hides `tvDate`. Both surrounding try/catch blocks also stay.

If nothing else in the file still uses `Spanned`, its import becomes unused and probably needs removing. I need to check that before I drop it. Behaviour does not change, so a test only needs to confirm three things. The order-number text still shows the joined `strs` in the same styled markup. The date text shows the same way. `tvDate` is still hidden when the date is null or "NA".